The Kotlin view-extension helpers in both `app.view` and `ui2` are exposed to Java under the odd facade name `ViewExtensionsKt2`. Java callers should see the conventional `ViewExtensionsKt` name instead, so the helpers are easier to find and the call sites read normally.

Today two Kotlin extension files, one in `app.view` and one in `ui2`, both carry `@file:JvmName("ViewExtensionsKt2")`. Java code therefore calls `ViewExtensionsKt2.setAlphaRecursive` and `ViewExtensionsKt2.getIdName`. In MvpdAdapter the focus listener sets the row's background and calls `setAlphaRecursive` with 1f when focused and 0.7f when not. The suffix "2" is unclear and breaks the usual naming. Since the two files are in different packages, they can both use `ViewExtensionsKt` without colliding.

I'll change the `JvmName` in both files and update every Java caller together. That means the import and both focus branches in MvpdAdapter, the binding adapters, FadeAnimations and the static `getIdName` import. If any caller is left on the old name, the build breaks. I still need to search for callers not yet updated, including any that reach these helpers through reflection or strings. Behaviour does not change. A compile check, plus an existing test of the alpha on focus and unfocus if there is one, is enough.